The Home tab has no test that covers its decorative art or its time-limited seasonal banner. Right now nothing checks that the gradient and balloon art and the toolbar logo actually appear with images. Nothing checks that the banner stops doing anything once its end date has passed. Nothing checks that, before that date, the art gives way and the banner opens its link. A regression in the date cutoff or in the view stacking would go unnoticed. I want a test that pins down both sides of the cutoff, plus the contests entry on the same screen.

The Home tab test class already exercises the store flyer, the promotions list and the two offline games. It leaves out the rest of what FragmentHome draws. The screen has the homeSfumatura and homeBaloon art, the toolbar logo imageViewToolbarLogo, a promotion banner and a layoutConcorsi entry. From what the new assertions expect, the app probably compares the current date to a fixed cutoff. Before the cutoff it hides the art and lets the banner open an external link. After it, the art shows and the banner does nothing. I only add a test here. The behaviour itself is not to change.

The first half runs on the real clock, which is well past the cutoff. It checks that all three image views are VISIBLE and have a non-null drawable. Checking the drawable catches a layout that loses its src even while the view stays visible. It also checks that the promotion view comes before homeSfumatura among their shared parent's children. That ordering means the art draws over the banner. It explains why the banner is not hidden outright yet still must not react. After clearing the location prompt's pending start, a click on promotion must start no activity. A click on layoutConcorsi must land on FragmentConcorsi.

The second half needs a clock before the cutoff, and here the code itself offers a tempting wrong route. I could change the production code to take an injectable clock. But this change is meant to touch only the test, and the check presumably builds a plain new Date(). So I use Mockito's mockConstruction on Date with CALLS_REAL_METHODS. Each construction sets the time. A no-argument Date reads 1 November 2022, built with GregorianCalendar. A Date built from a long keeps that long, so timestamps the framework builds from explicit values stay intact. Robolectric's own scheduler time is not affected. Construction mocking needs the inline mock maker, so I still need to confirm the build uses it. I also need to confirm that nothing on the startup path builds a Date from some other single argument. If something does, the cast to Long would fail.

Inside that scope I rebuild MainActivity. The art views must then be GONE. The promotion banner must have a height above zero, which proves it is laid out and not merely present. A click on it must start an activity whose data string is the campaign's short link. I clear pending started activities first so the location prompt is not mistaken for the banner's intent. The try-with-resources closes the construction mock. That matters because a leaked mock would poison every later test that makes a Date.

The edge here is the cutoff itself. I pick a date comfortably before it rather than near the boundary. The exact cutoff constant is not mine to restate, and a boundary date would make the test brittle against time zones. The real-clock half silently assumes the cutoff is in the past. It is, and it stays so.

For this I add imports for assertNotNull, ImageView, ViewGroup, Calendar, Date, GregorianCalendar, FragmentConcorsi and the Mockito construction helpers. I also update the class comment to mention the art and seasonal banner. The existing click and current helpers serve as they are.